The scan tests only cover a picture whose contents the app does not recognise. They check the vibration and the "unknown code" toast, but not the beep. The other scan outcomes have no tests at all. A customer's paid code should only be displayed when a non-merchant scans it, and it should be redeemed on the server, after confirmation, when the shop's merchant scans it. A scanned user card should open that user's profile. Any other link should open in the web view, with service pages carrying the p parameter. These paths handle real redemptions and navigation, so they need end-to-end coverage.

Today the helper that drives a scan writes a QR picture to a file and serves it through the picked-pictures provider. It then opens the capture screen from the main screen, picks from the gallery and feeds back the content URI. After that it waits up to 10000 ms for the capture activity to finish. That wait only works because every scan covered so far ends by finishing the screen. The single test, q1, checks that the vibrator is running and that the toast reads unkown_code_text.

That assumption breaks on the merchant path. When a merchant scans a redeemable code, the screen probably stays open and shows a confirmation dialog, so waiting on isFinishing would run into the timeout. The condition that marks the end of decoding is that the screen's scanning dialog has closed. I read the private scanDialog field through ReflectionHelpers and wait until it is no longer showing. q1 and q2 then check on their own whether the screen has finished. q1 gains an explicit isFinishing assertion. It also checks that the beepPlayer MediaPlayer is playing. Robolectric's MediaPlayer shadow needs media info for whatever source it is given, so before building the activity I register a provider that returns a MediaInfo with a 300 ms duration and no preparation delay.

For q2, I first need a real paid code. I post an order to /pay/index/index for a fresh customer and mark it paid through /pay/notify/index. Then I find the code whose rid equals the order_sn in the fake server's codes state. Two scans of those digits follow. The first comes from a non-merchant account. It should finish the screen, toast the digits themselves and leave the code's status at 0. The second comes from 13900000001, which is probably seeded as the merchant of the shop that sells the coupon. It should show a dialog, and clicking positiveButton should finish the screen within 8000 ms. The toast should then be use_success_text followed by the coupon name "海洋馆门票5折券", and the status should become 1. Between the two logins I set islogin back to false, because TestHost.login probably does nothing while a session is marked active. I still need to check that. If the codes state or the seeded merchant turn out not to match, the fake server needs a look rather than the app.

For q3, I scan a redirect URL with uid=42 and expect UserInfoActivity with lookuid "42". Then I scan an activity URL and expect WebViewActivity, whose url extra starts with the original address followed by "&p=". I do not pin the p value itself, only its presence.

Finding the opened screen needs care, because the application's started-activity queue also holds intents from building the main screen and opening the capture screen. So the helper clears the application's started activities just before handing back the picked result. The q3 test drains the queue and keeps the last intent, because the screen opened by the scan is the most recent one. Draining also leaves the queue empty for the second scan in the same test.

Edge cases to watch are these. The beep check depends on the media shadow reporting playing right after start, with no preparation delay. The second scan in q2 must not see the confirmation dialog from an earlier scan, which is why I take ShadowDialog.getLatestDialog only after the merchant's scan. The status assertions read the same JSONObject held in server state, so they reflect what the server changed in place.